The notice repair screen loads its records through a view-model method named getDust. The name has nothing to do with notice repair data. It looks like a leftover from another screen, and it misleads anyone reading or searching the code. The query should have a name that says it fetches a page of notice repair records, and every place on the screen that requests data should use that name. Paging, ordering, and refresh behaviour must not change. The point is that the next maintainer can see what the call does without digging into it.

In NoticeRepairViewModel, getDust(params, pageNo, pageSize, order, activity) queries one page of notice repair records. Its doc comment says that, and the activity uses it for exactly that. It passes pageNo and pageSize straight to the service, and each call replaces the previous page in the list result. The activity calls it in several places, always with params, page, limit, "desc" and the activity: the initial load in onCreate, the query trigger, load-more, pull-to-refresh, the reload after a successful delete, and both branches of onActivityResult for PAGE_CODE with result codes 212 and 100. The only thing wrong is the name. "Dust" does not describe the data, so the call sites read as if they fetch something unrelated.

I'll rename the method to queryNoticeRepair and keep the signature identical. Then each call site changes by one token and nothing else moves. I considered adding a well-named wrapper and keeping getDust as a deprecated alias, but that leaves two names for one operation. It only makes sense if callers outside this screen exist, and whether anything else calls getDust still needs a check across the project before I remove the old name. I'm also leaving the activity parameter and the hardcoded "desc" alone. Both could use cleanup, but changing them here would mix a behaviour change into a pure rename.

The page bookkeeping around the calls stays exactly as it is. The query trigger, refresh, post-delete reload and both onActivityResult branches set page to 0 first. Load-more increments page before the request, and the existing comment notes that a failed request leaves it incremented. The rename keeps that quirk as it is rather than fixing it; it deserves its own change. The 212 and 100 branches do the same thing and could be merged, but I won't touch them in this change.

Every getDust reference in the activity has to switch, or the build fails. The same goes for any other file, test or mock that calls the old name, so I'll grep for it. A test should pin down that queryNoticeRepair sends pageNo, pageSize and order to the service unchanged and publishes the result the same way getDust did. At the screen level, a check that the initial load, refresh and load-more still request pages 0, 0 and then 1 would confirm the rename left behaviour intact.